In the attendance task service, two methods that build an AtdTaskVo from a task row also construct an AtdLocationVo that is never read or used. This clutters the code, triggers unused-variable warnings and misleads readers about how location data is assembled. The aim is to drop this dead local state without changing any behaviour.

Both methods in AtdTaskServiceImpl that map a task row onto an AtdTaskVo begin by creating a new AtdTaskVo and a new AtdLocationVo named atdLocationVo. After that they fill the task fields from atdTaskMap, such as ATD_TASK_TYPE, ATD_TASK_DESC and ATD_TASK_ID. The list-building method also keeps a locationVoList and a StringBuffer for joining location names. From these excerpts atdLocationVo never seems to be used again, so it is probably dead. Before I delete it I will check each method body to confirm it is never assigned or passed on. The same cleanup is being done elsewhere in the project, for example in AtdBatchServiceImpl, UploadServiceImpl and AttendanceSessionAspect, so this fits that sweep.

The fix is to delete the two declarations. I will not wire them into anything, because locationVoList already carries the location data and inventing a use would change behaviour. Constructing the object has no side effects that matter here, so returned values should not change. No new test is needed. Existing tests, or a quick check that the task VOs and location lists come back the same, should confirm the result is unchanged.